The accessor names in AppConfig for the four local display toggles are inconsistent with each other and with how the rest of the config is read and written. Today the reads use an `is…` prefix and the writes use a `save…` prefix. These toggles are room banner, top effect animation, enter-room animation and avatar animation. The accessors should follow a single get/set naming scheme so callers read uniformly. The lock settings screen, which wires these four switches, has to keep working exactly as before.

In the lock settings activity, after the settings request succeeds, four switches are initialised from AppConfig and then get checked-change listeners that write straight back to AppConfig, with no network call. The reads go through `isRoomBannerOpen`, `isEffectOpen`, `isEnterAnim` and `isAvatarHfAnim`. The writes go through `saveRoomBannerOpen`, `saveEffectOpen`, `saveEnterAnim` and `saveAvatarHfAnim`. The AppConfig accessors are being renamed to a get/set pair, so this screen has to call `getRoomBannerOpen`/`setRoomBannerOpen` and the matching names for the other three.

I am only renaming the calls here. Initialise-then-listen ordering stays the same, the `findViewCached` lookups stay the same, and the switches are still wired only after the request succeeds. I could leave deprecated `is`/`save` aliases in AppConfig and skip touching callers. But that keeps two spellings alive, and the point is uniformity, so I am updating call sites directly.

AppConfig itself has to gain the new names. The storage keys and default values must be unchanged, or users lose their saved toggles. That needs a check in AppConfig, not here. Other callers of the old names probably exist, such as room or animation code that reads these flags, and they need the same update or the build breaks.

A test should pin down that each getter returns what the matching setter stored, and that values saved under the old accessors are still read back after the rename.